The WebView dark-mode handling in the font-size details screen identifies the force-dark feature by a string literal and passes bare numbers (0 and 2) as force-dark modes. A reader cannot tell what these values mean, and they can drift from the library. The code should state its intent by name, with no change in behaviour.

Right now the fragment checks WebViewFeature.isFeatureSupported with the literal "FORCE_DARK". It masks uiMode with 48. When the result is 16 it calls WebSettingsCompat.setForceDark with 0, and when it is 32 it calls it with 2. Any other value leaves the WebView alone. The numbers carry no meaning for a reader, and a typo in the string would only fail at run time. I'll use WebViewFeature.FORCE_DARK and WebSettingsCompat.FORCE_DARK_OFF and FORCE_DARK_ON. These should resolve to the same values, so behaviour stays the same. The nested if/else on 16 and 32 and the fall-through for other values stay as they are.

I could also rename the masked values 48, 16 and 32 to the Configuration night-mode constants, or replace the -7829368 background colour. I'll leave those for now and keep the scope matched to the sibling fragments, which are getting the same feature and mode treatment. Other fragments swap the literal 1 for DividerItemDecoration.VERTICAL and the raw spinner layout ids for android.R.layout names. No new test is needed beyond confirming the app compiles and that dark mode still follows the system setting.